Fetching a news detail returns an untyped response body, so every caller has to cast it to NewsDetailBean by hand. The news-info request should yield a NewsDetailBean directly, so a mismatch is caught at compile time rather than failing at runtime.

Both fetch paths in NewsInfoFetcher call getNewsInfo(combinedUrl or url, params).execute().body() and cast the result to NewsDetailBean. That means the service method probably declares a raw or loosely typed Call. Any mismatch between what the converter produces and the bean would surface only as a ClassCastException. The surrounding catch of Exception would swallow it, print a stack trace and leave the detail unset. The real fix belongs in the API service declaration: getNewsInfo should return a Call parameterised with NewsDetailBean. Then the casts here become redundant, and I drop them instead of keeping casts against an already typed value.

The "_rand_key" timestamp and the exception handling stay as they are. The second method's local variable is oddly named NewsDetailBean, the same as the type. That is unclear, but I leave it alone. I still need to check other callers of getNewsInfo for the same cast. A test should check that a successful response body arrives as a NewsDetailBean and that the failure path still yields no detail.